The application object still carries state for features that no longer live in it: the sort configuration, the server-clock helper and its saved offset, API statistics, the QR-code promotion and distributor info with its loader, and the baby profile. Keeping these fields ties the application class to packages it should not depend on. It also makes the shared state harder to understand. The application object should be left holding only the state it still owns, such as settings, theme, storage, user, organisations and reader state. It should no longer reference these other features at all.

BaseApplication currently exposes a grab-bag of public fields. These include sortConfig, timeManager, serverTimeOffset, apiStat, companyBuyInfo, distributionInfo and babyInfo. There is also loadPromotionInfo, which fills the two promotion fields from QrCodeHelper, and a nested static TimeManager. TimeManager reads instance.serverTimeOffset and returns the server's current time in seconds. If no offset is known, it falls back to the device clock. Each of these pulls an import into the class, from promo, baby, app.db, app.entry and the dict data bean package. So the application class depends on modules it has no business knowing about.

I want to drop all of these members and their imports. The other route would be to move TimeManager and the promotion loading into a smaller holder that the application still keeps. That still leaves the application as the place where this state lives, which is the coupling I'm trying to remove. Deleting them outright means whoever needs the state keeps it closer to where it is used. The plain serverTime field (seconds) stays for now, and so do the organisation LiveData, user and reader state. The section comment shrinks to just "Organisations", since promotion and baby no longer belong there.

The risk is callers. Anything that reads BaseApplication.instance.timeManager.getServerRealTimeSecond() probably needs its own source of server time. The same goes for code that calls loadPromotionInfo or reads companyBuyInfo/distributionInfo. The old promotion fields were documented as empty but never null, so callers may rely on that. Code that sets serverTimeOffset, apiStat, sortConfig or babyInfo on the application needs a look too. This change touches no other file. So either those callers already stopped using these members, or the project won't compile. I need to search the whole project for every one of these identifiers before settling on this. If any usages remain, they have to be resolved first.

The main check is that the project builds cleanly with these members gone. A test should pin down that the remaining members keep behaving as before: getOrgData still returns the same LiveData instance, and onReaderClosed still calls setBookReading(-1, false). If server-time logic is rehomed elsewhere, its test should cover both the offset case and the fallback when no offset is known.